The main-process startup handler mixes up its lifecycle phases. When one of its phases finishes, it passes control to the wrong next phase in the handler chain. The asynchronous start forwards into the next handler's synchronous init, synchronous init forwards into synchronous start, and synchronous start forwards into asynchronous start. The verbose log labels are mislabelled in the same way. Each phase should hand off to the same phase of the next handler and log its own name, so that the chain runs in order.

In MainProcessHandler, each override of a ProcessHandler phase is meant to do its own work and then continue the chain for that same phase. Today the forwarding calls are shifted. asyncStart logs "syncInit" and calls nextSyncInit. syncInit logs "syncStart" and calls nextSyncStart. syncStart logs "asyncStart" and calls nextAsyncStart. The result is that downstream handlers never get their own phase's callback from this handler; they get a different one. That can run downstream handlers' setup work at the wrong point, though each downstream phase still runs once. The misleading log text also makes this hard to see, because each message names the phase it wrongly forwards into.

The fix is to make each method call its matching next* helper and log its own name. I am not moving the bodies between methods. The work inside syncInit (preferences, display params) and inside syncStart (the WebView debugging guard on main process, API level of at least KITKAT, and non-release builds) already sits in the phase whose name it carries. Only the handoff and the label are wrong. The condition logic stays the same.

Other handlers in the chain probably follow the same pattern and may have the same shift, so they still need a look. A test should check that, for a given phase, the next handler's same-named method is invoked exactly once. It should cover both main and non-main process names, because forwarding has to happen no matter what isMainProcess returns.